Several things in the running game look or behave wrong. If the player jumps late in a run, the jump and fall don't play from their start and seem stuck on a late frame. The resume countdown text and the HUD score are drawn in the wrong colours rather than navy and orange-red. Each time the game screen is shown, more glow effects pile up. One sprite batch is never released. The walk sound plays during the resume countdown. A speed ramp can fire twice in the same second. Every jump should animate from its first frame, the colours should be right, and revisiting screens should not leak resources.

The jump bug comes from the clock driving the animations. In the render path, the jump and fall regions for all four dino characters are looked up with `getKeyFrame(animationTime, false)`. `animationTime` runs for the whole run. Once it passes the length of these non-looping animations, every lookup returns the last frame, so a late jump never shows its opening frames. `Player` already tracks `timeJumping` and `walk()` sets it back to 0. I'll expose it with a getter and key the jump and fall frames on it. Resetting `animationTime` on takeoff would also work, but that clock also drives the walk and dodge animations, so changing it would disturb them. The fall phase uses the same counter, and I still need to check in `Player` how `timeJumping` behaves across the top of the arc. The test I want expects the fall's first frame to be drawn too.

The colour bugs are plain unit mistakes. `setColor` takes components from 0 to 1, so `setColor(0, 0, 128, 1f)` and `setColor(255, 69, 0, 1)` are out of range. They probably get clamped to full intensity, giving pure blue and yellow instead of navy and orange-red. I'll divide each channel by 255 so the intended shades come through. The same `128` mistake in the character selection screen's confirmation text gets the same fix.

The glow leak comes from `create_ParticleEffectPool1`. It loads two effects from the glowBeeBack particle file into the static `smockList_gameScreen`. The list is never cleared, so each call from `show()` adds two more entries. I could clear the list before reloading, but then the old effects would still need freeing. Since the pools are static anyway, the simpler rule is to return early once the list already holds entries. The menu's `create_ParticleEffectPool` has the same pattern and gets the same guard; its comment should note that `GameScreen` draws from that list too. While I'm looking at lifetimes: `dispose()` releases `renderer` and `stage` but not `batch1`, which this screen creates itself, so I'll dispose it there. The static pools stay alive on purpose, and the doc comment should say so.

For the speed ramp, the start condition checks that `ELAPSED_TIME` is above 1, below 80, a multiple of 20, and that no ramp is running. A five-frame ramp can end inside the same whole second, and then the condition is true again. I'll remember the second in which the last ramp started and refuse a second start in that second. The new field defaults to 0, and the condition already requires `ELAPSED_TIME > 1`, so that default never blocks the first ramp. It is an instance field, so if one `GameScreen` object were reused across runs it would carry over. I should confirm how runs are restarted.

The walk sound currently plays whenever the player is walking and `soundBool` is off, even while `interuptBool` is set for the resume countdown. Adding `!interuptBool` to that check keeps it quiet during the pause. The countdown code itself never clears `interuptBool`, so where it gets cleared still needs a look. Alongside this, the menu gets matching cleanups: button sounds respect `soundBool`, the music button toggles between pause and play, three menu textures are disposed, and `helpName` starts hidden.

Tests should pin the visible outcomes. For the jump, start a run and let 30 frames pass. Then wrap `batch` to record the regions it draws, stop the enemy, and touch to jump. Over the next 70 frames, both `playerJumpAnimation`'s and `playerFallAnimation`'s first key frames should be drawn. For the menu, going to character selection and back should leave the managed texture count unchanged, and `smockList` should still hold exactly 2 effects.